The JavaScript bridge exposed to web content loaded into the WebView is built from `target1.webHost`. The handler needs the host's strip-data repository so page scripts can reach that data through the "mylo_android" interface. It should receive the repository, not the web host.

Right now this callback branch turns on DOM storage and geolocation and installs a `WebChromeHandler`. It then registers a `WebAppInterface` under the name "mylo_android" and builds it from the activity, `target1.webHost` and the simple class name of `target1`. After that it clears the cache, loads the HTML data with an empty base URL, and sets the WebViewClient. The interface's second argument is meant to be the strip-data repository. Passing the web host hands it the wrong object, so any bridge call that relies on repository data can't get it from here.

The fix is to pass `target1.stripDataRepository` in that position and leave the activity and class-name arguments alone. I still need to confirm that `WebAppInterface`'s constructor accepts a repository type in that slot. I also need to check that `target1` exposes `stripDataRepository` and that it is set up before this callback runs. Any other places that build `WebAppInterface` probably need the same change. A test should load the page and confirm that a bridge call reaches the repository the fragment holds.